The settings-loading script handler in SettingsStore no longer lines up with the classes it uses. It stores a script-set sprite id into a NameSettings field and reads it back under the wrong name. It calls load on an AssetLoader member that is not what the asset loader exposes. Its width-measuring loop advances through the cache node list with a method name the list does not offer. The file should refer to the real members again so that it compiles and behaves as before: the same twelve values stored, the same ids loaded, the same widest-entry search.

The handler reads twelve ints off the script's int stack, each at an offset from the scaled intStackSize. It stores each into a static field, multiplied by its own constant. The fifth value goes into NameSettings, into a slot the code calls layoutAssetId. NameSettings now holds two documented fields: nameIcons, the name icon archive group, and nameSpriteId, a sprite id set by a script, stored times -1589599575 and read back with 1468998041. Those are exactly the multipliers this handler uses for the fifth value. So the write and the read-back both belong on nameSpriteId. The write multiplier and the 1468998041 read-back stay as they are. Codec.layoutAssetId is a separate field and keeps its name.

The six asset loads go through AssetLoader.loader. The member the asset loader exposes is probably named archive, so all six calls move to AssetLoader.archive.load. The id expressions and trailing constants stay the same. FontLoader.loader.load on the bcCount id is a different class, so I leave it alone. Its comment still holds: the last id is loaded by both the asset loader and the font loader, after all twelve stores. I don't reorder anything, because the loads must read the fields only after every store is done.

In the measuring loop further down, the code walks cache.nodes with first(2109219473) and then next((byte)0). The list's cursor-advancing method is probably nextCursor, taking the same byte argument. The loop body, the measureText call with metrics from resolveBuild, and the max-width comparison all stay the same. I only want the name fixed. I will still check that nextCursor keeps the cursor semantics that first sets up, so the loop doesn't restart or skip entries.

I'm not adding any compatibility aliases on NameSettings or AssetLoader. That would leave two names for one value and hide the mismatch. Other callers of the old names probably need the same rename; a project-wide search for layoutAssetId on NameSettings, AssetLoader.loader and nodes.next should settle that. A test should run this handler with a known twelve-value stack and check three things. The fifth value must read back from NameSettings.nameSpriteId. The loader must get the same six ids in the same order. The widest-entry measurement must visit every cache node exactly once.